In the full-image screen, items whose number has three digits play the wrong sound or none. The name of the audio asset is built by padding the number with leading zeros, and for three-digit numbers a stray "0" prefix is left in place, so the lookup misses. The screen also leaks native resources. Each asset file descriptor stays open after it has been handed to the media player, and leaving the screen only stops the player without freeing it. Three-digit items should play their audio, and the screen should clean up properly when it is closed.

When the activity builds the audio name, it first decides on a prefix from the length of the number string `string1`. For short numbers a branch sets `musicName` to "0". The name is then put together as `musicName + string1 + ".mp4"`. Nothing resets the prefix when `string1` is three characters long. Either an earlier branch's "0" or a value left over from a previous image probably stays, and a three-digit item then asks for a file that does not exist. The second place that builds names, near the bottom of the file, already treats a three-digit `string1` as its own case: it sets `string2` to "image_" and copies `musicName` into `muzic`. That block never clears `musicName` either, so `muzic` inherits the stale prefix.

I fix both sites the same way, by clearing `musicName` to an empty string when `string1.length() == 3`. In the first site this check runs after the existing prefix branches, so it wins over them. In the second site I clear it before `muzic = musicName`, so the copy picks up the empty prefix. I could rework the whole prefix logic into one zero-padding format call. But these blocks are repeated around the file, so an explicit three-digit case that matches the existing style carries less risk.

On the resources side, every playback path opens an asset descriptor, passes its descriptor, offset and length to `player.setDataSource`, and then leaves it open. Once `setDataSource` returns, the player holds its own reference to the data, so I close `fileDescriptor` right after that call and before `prepare()`. Every branch needs this, both the ones that start playback and the ones that only prepare. There are several of these, spread across setup, the click handlers and the next/previous handlers, and missing one would leave a leak in place.

`onDestroy` currently calls `player.stop()` with no check. That throws if the player was never created, and even when it works it never releases the native player. I replace it with a null check followed by `player.release()`. Calling `release()` is valid from any state, so I don't need a `stop()` first, and calling `stop()` on a player that has not started can itself raise an illegal-state error.

Edge cases to confirm: a four-digit `string1` should not be touched by the new branch, and a one- or two-digit number should keep its zero padding. A test should check that for a three-digit index the resolved asset name is exactly the digits followed by ".mp4", while shorter indices keep their padding. It should also check that leaving the activity, whether or not a player was ever created, neither crashes nor leaves the player unreleased.